The rewarded-ad load path does not build against the shared ads API. RewardLoadRunnable still imports the old controller and error-reporter types and casts cache entries to RewardController. The loader's cache now holds the common controller type. The reward flow needs to compile and still show the cached ad or report an error.

Right now RewardLoadRunnable imports controller.RewardController and listeners.AdErrorReporter. Once the dialog is dismissed, it reads the controller from holder.cache by the config key and casts it to RewardController. If nothing is stored under that key, it calls onError with "load ads error, Reward was not init". The loader's cache is becoming a ConcurrentHashMap of String to FragmentAdController, exposed as a @JvmField. AdErrorReporter is moving to ads.api. So the old imports and the cast no longer line up with what the cache holds. I'll point the imports at ads.api and type the local as FragmentAdController. The cache is now typed, so the cast goes away and the ClassCastException risk goes with it. I don't want to keep a RewardController subtype, because then every network's controller would have to implement it.

The null check and the error message stay exactly as they are. The fifth argument is still cast to AdErrorReporter, now the ads.api one. RewardCallback implements that interface, so it is probably what gets passed here, but the callers still need a look. RewardedAdCallback has to store into the same cache field. A test should check two things: when the key is missing, onError gets the same message, and when an ad is cached under the key, the runnable picks up that controller.